When an insert or redirect event arrives without a rawType and the raw token option is selected, the token-type lookup in StartxlationSession hands null to the policy table. The policy is probably a Hashtable, which throws instead of falling back to the "default" action. Such events should be claimed using the default policy, as the base StartSession should behave too. Today they abort token matching.

In isMyTokenType, StartxlationSession picks a policy key based on whichRedirectToken for redirects and whichInsertToken otherwise. In the "raw" branch it calls super.policy.get(rawType) even when the event has no rawType. The existing comment says this relies on the policy accepting a null key. The test helpers build policy as a Hashtable, which rejects null keys. So instead of reaching the "default" fallback that follows, the raw branch throws. The same pattern is being fixed in StartSession, and the subclass should match it.

I'll guard the lookup with a plain ternary in both raw branches: a null rawType gives a null action, and the existing default handling takes over. I won't change the policy table type or substitute a sentinel key. The "current" branches keep using type as before. I also need a getVersion accessor here. The test should remove rawType from an insert event under "-r mondex -t raw" and assert that isMyTokenType returns a non-null client.